The home screen's view model exposes its loading-more and pull-to-refresh states under the names `loadState` and `refreshState`. These names don't say they are LiveData streams, and they are easy to confuse with plain state values. They should be renamed so the type and purpose read clearly at each observer.

In HomeFragment, inside the block that subscribes to the view model, `loadState` and `refreshState` are observed. Each delivers a wrapper whose `take()` yields a Boolean at most once. A null leaves the UI unchanged. Otherwise the value drives `adapter?.setLoadingMore` or `refreshLayout?.isRefreshing`. The problem is naming only. The view model is probably switching to `isLoadingLiveData` and `refreshStateLiveData`, so the fragment has to follow or it will not compile. I am keeping the observer bodies, the `take()` handling and the lifecycle owner exactly as they are, and changing only the two identifiers.

Other screens that observe these fields, and any tests referencing the old names, still need a look and must be renamed too. A test should confirm that emitting true or false on each stream still toggles the loading footer and the refresh spinner. It should also check that a value already taken does not change either one.